The UserInfoActivity test waits for the contacts list before clicking its first contact row. Because the list has header views, that wait checks the wrong count, so the test is weak or flaky. It should wait until the contacts data itself has exactly one entry before clicking, making the test reliable.

Right now the test takes the ListView from ContactsActivity and stores getHeaderViewsCount() in row. It then waits until list.getAdapter().getCount() > row and clicks position row. Once headers are added, getAdapter() probably returns a HeaderViewListAdapter wrapping the real adapter. That wrapper's count includes the headers and maybe footers too. So the condition can pass for the wrong reason, for example when a footer is counted, and it does not say how many contacts actually loaded. I would rather assert on the data itself.

I cast to HeaderViewListAdapter and wait on getWrappedAdapter().getCount() == 1. That waits for exactly the one contact the test expects, rather than "something beyond the headers." The cast assumes headers are present, and it would fail if the list ever had no header or footer. The click at position row (after the headers) stays unchanged. The only other edit is the new import.